The SDK's load path currently covers only the gems roots and the bundled stubs. The interpreter's own library folders are missing. Show Gem Environment should list them under "Sdk Load Path", and code in the standard library should resolve as the real interpreter resolves it.

Today the load path built for an SDK is its gems roots followed by the bundled stubs of its language level. Since setupSdkPaths is being extended to schedule a load-path initialization that builds these roots and commits them, the utility class needs two things. First, a way to get the stubs folder without assuming it exists. getStubsDir always yields a path, so I'd add a nullable finder that resolves the folder name under the stubs root and returns null when the directory is not there. That lets callers skip it instead of adding a dead root. Second, the mock SDK path sets its roots directly. Its data should then count as initialized, so readers waiting on the initializer don't block or later overwrite the mock's roots.

The myInitializedPaths flag is set after commitChanges, and only when the additional data really is a RubySdkAdditionalData. Mocks with other data are left alone. One thing still needs a look: whether any reader checks that flag before the commit runs. A test should open a real Ruby project, run ShowGemEnvironment, and check that rubylibdir appears inside the "Sdk Load Path:" section.